In the sucursal appointment request and the service that calls the sucursal API, the city and medical-center codes are mislabelled. The constant meant for the city sends "codigoCentroMedico", the one meant for the medical center sends "codigoCiudad", and the request's constructor order does not match how callers seem to pass the values. Each name should mean what it says, and the query parameters the server receives must stay correct.

Right now SucursalDoctorAppointmentRequest takes codeMedicalCenter first and codeCity second. In CatalogSucursalService, PARAM_CODE_CITY holds "codigoCentroMedico" and PARAM_CODE_MEDICAL_CENTER holds "codigoCiudad". So getCodeCity() is sent as the medical-center parameter, and the reverse. If callers pass the city first, the two swaps probably cancel out and the server gets the right values. But nothing in the code reads true, and the next person to fix only one side would break the request. That pairing is my inference, so I still need to check every constructor call site.

I'll fix both sides together. Each constant gets the key that matches its name. The constructor becomes (codeCity, codeMedicalCenter, codeSpeciality, codeSucursal), and I'll update its Javadoc and move the fields and accessors to the same order. I'm not just renaming the constants on their own, because that alone would change what reaches the server for callers that pass the city first. Both leading arguments are Integer, so the compiler won't flag any caller whose argument order is wrong. That makes the call-site review essential. Both service methods that build the params map, the sucursal lookup and the doctor-by-sucursal lookup, use these constants, so both pick up the fix. The order of puts into the HashMap doesn't matter. A test should build a request with distinct city and center values and check that the params map sends the city under "codigoCiudad" and the center under "codigoCentroMedico".